The team records (won, lost, tied) are unreliable. One delivery can fire more than one result check, so a single match can be counted twice or show the wrong result screen. The values saved after a result also come back under the wrong headings: lost and tied get mixed up across sessions. Clearing scores stops at the first team whose store does not exist, so later teams keep their old figures. I want each match recorded exactly once, won/lost/tied stored and reloaded under the right heading, and a reset that clears every team.

In the end-of-innings code in CricketCanvas, a first block may set a result, record it in batterStats and write ascores. After it come two independent if statements. The first checks whether swingFrame has reached overLimit (target reached, screen 51). The second checks whether speedLevel has dropped to zero (all out, loss or tie). Because they are separate ifs, a pass where the first block already decided the match can still fall into the target-reached branch. That branch increments batterStats again for both teams and overwrites screenState. The all-out comment already assumes a score at or above the target "was handled above", which only holds if the checks are exclusive. So I'll chain them with else if, so that exactly one outcome is recorded per pass, in the existing order of precedence. When the target is reached and the last wicket falls on the same ball, the target branch wins, as the comment intends.

The persistence side has two mismatches. The comment on the record-id fields says a fresh store gets ids in insertion order third, first, second. That makes the third stat id 1, the first id 2 and the second id 3, but secondStatRecordId is 1 and thirdStatRecordId is 3. At the call sites for screens 51, 52 and 53, saveTeamScores receives batterStats columns 0, 2, 1, which is won, tied, lost. On a freshly created store the two errors happen to cancel: the load reads won, lost, tied. That luck probably breaks as soon as a save writes by the stored ids instead of appending, because the third and second ids are swapped against what addRecord handed out. I still need to check how saveTeamScores updates an existing store. Either way, fixing only one of the two would make things worse, so both change together: the ids become 2, 3, 1 and the call sites pass columns 0, 1, 2, with the comment saying won, lost, tied. The loadScores comment also needs its id mapping corrected.

I'm fixing the order rather than adding a remapping at load time. The argument order should read the same as the batterStats columns, so the next person editing these six identical calls isn't left to reason about a double swap. The three result cases stay duplicated. Folding them into one is tempting, but it isn't needed for this fix.

clearScores wraps the whole loop in one try. If deleteRecordStore throws for a team that never saved, the loop ends and that team's in-memory stats, along with every later team's, are left untouched. Moving the try inside the loop means each deletion can fail on its own, and the three counters get zeroed regardless. A missing store simply means there is nothing to delete.

Tests should cover three things. First, a match that meets both the first block's condition and the target condition increments won/lost exactly once per team and lands on a single screen. Second, saving won/lost/tied, then saving again over an existing store, then reloading returns the same three numbers in the same columns. Third, clearScores with the first team's store absent still zeroes every team's batterStats.